The kiosk's PIN check no longer does two things it used to do. At the gear's PIN screen ("Access manager and admin settings") only the manager PIN is accepted, so admins cannot get in there with their own PIN. Entering the manager PIN again from inside the manager area goes to the manager home instead of the kiosk settings list. Both behaviours should work again.

`ValidatePin.run` takes the tier only from `tierForScreen(viewModel.navigator.currentScreen.value)`. A correct manager PIN always goes to `ManagerHome`. The older inline handling of `SubmitPinAttempt` in `AuthViewModel` had both special cases. At `KioskReset`, if the manager tier was asked for and the entry passed the admin check, it switched to the admin tier. A manager login from `KioskAuthRequest` went to `KioskSettingsSession`. That inline block is being removed from the view model, so `ValidatePin` must carry both cases.

I read the current screen once into a local and use it for both decisions. Routing then depends on the screen at the moment of submission, not on one read later. I choose the tier before the lockout lookup, so lockout, failed-attempt counting and clearing all apply to the chosen tier. An admin PIN at the gear uses the admin tier's state. A wrong entry there still counts against the manager tier, because an admin-check failure or error falls back through `getOrDefault(false)`. The admin PIN is verified twice in that path: once to pick the tier, once in the normal check. That costs one more repository call and is simpler than threading the result through. The manager branch still calls `resetTimeout()` before routing. Tests should cover these cases: admin PIN at `KioskReset` leads to `AdminHome`; manager PIN there leads to `ManagerHome`; manager PIN at `KioskAuthRequest` leads to `KioskSettingsSession`; admin PIN on a manager-only screen elsewhere is rejected.